Playing a sound through the native renderer can hang the calling thread indefinitely. If the sound never reports a stream id, the caller keeps retrying forever and even ignores interrupts. The wait should give up after a short bounded time and stop promptly when the thread is interrupted.

In NativeRenderer, after `sound.play()` the code loops while `!sound.hasStreamId()`, sleeping 50 ms and calling `play()` again. It has no retry limit. The single catch of Throwable swallows everything, including InterruptedException, so an interrupted caller just keeps looping. That thread is probably the GL or game thread, so a sound that never gets a stream id freezes the caller.

I'll add a retry counter so the loop condition also checks `tries++ < 20`, which caps the wait at roughly a second of sleeps. I'll also catch InterruptedException before the Throwable catch, restore the interrupt flag, and break. The rest stays as it is: other Throwables are still swallowed and the loop still retries `play()`. The comment above the loop needs updating to match. A test should check that a sound that never gets a stream id returns after a bounded number of `play()` calls, and that interrupting the caller ends the wait with the interrupt flag still set.